On devices older than Android P, the render-node layer never records the spot or ambient shadow color it is given, so the layer reports stale default colors. The stored color should always match the last value set, on every API level, even where the platform cannot draw it.

Right now both setters (the one named setPivot, which takes a color and handles the spot shadow color, and setSize, which handles the ambient one; the names are unclear for what they do) put the field assignment inside the Build.VERSION.SDK_INT >= P check along with the ShadowColorHelper call. Below P the whole body is skipped, so spotShadowColor and ambientShadowColor keep whatever they held before. Anything that reads those fields back, such as change detection or a getter, probably sees a value that no longer matches what the caller asked for.

The fix is to assign the field before the version check and keep only the ShadowColorHelper call gated. That call reaches RenderNode shadow APIs that exist only from P, so it cannot run unconditionally. Below P there is still no visual shadow tint, and that is expected. The only difference is that the layer's state stays consistent. A test on a pre-P API level should set each color and check that the field reads back the new value. On P and above, it should check that the render node also receives the ARGB conversion.